After they reach the main screen, users are still prompted to bind a phone number as one of the startup popups. We want this prompt gone from the main-screen popup sequence. The other popups (gift money, KYC reminder, announcements) should keep appearing as before.

`MainPopups.show` queues startup dialogs on `DialogQueue`. It adds `GiveMoneyDialog.createRequest` with priority 1, `BindPhoneDialog.createDialogTask` with 2, and `KycRemindDialog.createTask` with 4. It then launches a coroutine that loads announcements. To drop the bind-phone prompt, I remove its enqueue call and the now-unused `app.login.bindphone.BindPhoneDialog` import. I leave the remaining priorities as they are. The queue probably orders by priority, so a gap at 2 should be harmless, and renumbering would only add risk.

I could keep the dialog and skip it behind a condition. But the requirement is that the main screen stops showing it, so removing the call is the simplest option. Other places that reference `BindPhoneDialog` or its task factory still need a look, since they may now be dead code. I also need to check whether anything waits for the priority-2 task to finish before moving on. A test should confirm that `show` enqueues only the gift-money and KYC tasks plus announcements, and that nothing in the queue refers to phone binding.